Click-tracking and annotation imports are inconsistent across activities. Some use `tracker`, some `track` or `bk`, and the routing and nullable annotations come from assorted local packages. This screen should build against the project's real tracking package, the ARouter `Route` annotation, the AndroidX `Nullable`, and the tracker's current click-reporting call.

Right now this invitation-code activity imports `ClickTracker` and `TrackClick` from `tracker`, `Route` from a bare `route` package, and `Nullable` from a bare `annotation` package. Its `onClick` reports taps through `ClickTracker.trackClick(v)`. Other screens point at other variants (`track`, `bk`, `router`, `routing`, `h6`). The real packages are probably `tracking`, `com.alibaba.android.arouter.facade.annotation` and `androidx.annotation`, and the tracker's entry point is `trackViewOnClick`. So the fix is to repoint the imports and rename the call, not to add shims under the old package names. Shims would keep the drift alive.

The click handling itself stays as is. The `R.id.tv_bind_code` branch still checks `codeValid`, and `@TrackClick` stays on `onClick`. The same sweep is needed in the sibling activities and in `DragTouchListener`. I still need to check that nothing anywhere calls `trackClick` or uses the old packages. The main check is that the module compiles, and a tap on the bind button should still be reported exactly once.